The feedback detail screen still relies on a set of helpers with unclear names: a lazy holder for the media picker, a "first element" call, an internal wrapper for launching coroutines with a positional mask, and an image-loading helper driven by a bitmask. It also imports Photo and PhotoPicker from an old util package. The project is moving other screens to the standard Kotlin and kotlinx APIs and to the shared media package. This screen should follow, so the send-image, empty-state and image-preview paths are readable and consistent with the rest of the app. Behaviour for users must not change.

This screen builds its media picker through an unclear holder, `c_2.O(new MediaPickerInit())`, typed as `b_2`. When the album picker returns, it takes one path with `r.b(albums).path`; the comment says only one image is sent per pick. It then calls `model.showLoading()` and starts `SendImageCoroutine` in the ViewModel's scope through `CoroutineLauncher.launch`, passing `l0.O`, a null start argument and a trailing `2, null` mask. The empty view is set by assigning `recyclerView.emptyView` directly. Tapping an image loads it through `ImageLoader.ImageLoaderHelper.loadWithDefaults` with a null placeholder, zeros, two false flags and a mask of 184.

None of this is wrong in effect, but the names hide what happens, and the positional masks are easy to get wrong. Other screens are moving the same kind of call to `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. Those sites include the settings screen, `BlockUserAction`, `LikeCallback` and `ChatTopics`, and the `j.o.l0.O` argument in `BlockUserAction` and `ChatTopics` became `Dispatchers.getIO()`. I want this screen to match.

My plan is to use the plain stdlib and kotlinx forms rather than keep thin wrappers. The field becomes a `kotlin.Lazy` built with `LazyKt.lazy(new MediaPickerInit())`. The path comes from `CollectionsKt.first(albums)`. The launch names its dispatcher and start mode instead of relying on a default mask. The scope stays `ViewModelKt.getViewModelScope(model)`, so the comment still holds: the send survives activity recreation and is cancelled only when the ViewModel is cleared. Photo and PhotoPicker are now imported from `app.ui.common.media`. I still need to check that `MediaPickerInit` and the album callback refer to those same classes and not the old ones.

For the empty view, I'll go through `setEmpty(...)` instead of writing the field. I need to look at what that setter does beyond storing the view, for example attaching it or updating visibility, so the empty state appears at least as before. For the image preview, the call becomes `ImageLoader.load(activity, it, imageView, R.drawable.ab2, -1, -1, false)`. I should check that this placeholder drawable and the `-1` sizes give the same result the old default-mask call did. A wrong placeholder or a forced resize would show up on the zoom view.

On edge cases, `CollectionsKt.first` throws if `albums` is empty. The old `r.b` probably did the same, but I'll confirm the picker only invokes this callback with a non-empty list. If several images come back, only the first is sent, which is the current behaviour. `showLoading()` still runs before the launch, and the coroutine is the one expected to hide the loading state, so nothing changes there.

A test should pin down several things. Picking multiple photos sends exactly one request, using the first path and the current `feedbackId`. The work runs in the ViewModel scope on the IO dispatcher and keeps going after an activity recreation. The empty view is visible when the adapter has no items. Tapping an image makes `fl_pic_show` visible and loads that URL into `iv_chat_image_show`. The media picker is created only once, on first access.